In horizontal continuous mode, the layout comes out the wrong size and starts at the wrong spot. Its height is not based on the tallest page at the current zoom. Its width can use the wrong page when page order is remapped. The first page is not centered in the view at startup. All three should be correct.

The height loop in HorizontalContinuousLayoutManager compares each page's width against layoutHeight but then assigns its scaled height. So the largest height is not what gets picked, and mixed page sizes give a wrong layoutHeight. The fix is to compare currentSize.height * zoomScale, the same value that gets assigned. The last page's width is read with pageSizes.get(pageCount - 1), but pagesX is indexed by adapter position. The page at that adapter slot probably has to be found through pageIndexConverter.getPageIndexFromAdapterIndex, the same way page positions are likely built elsewhere. That call still needs a check.

The initial layoutX is computed as (pageWidth - viewWidth) / 2 - pageX. That has its sign flipped compared with centering the page, which needs (dv.getWidth() - getPageWidth(0)) / 2 - getPageX(0). I am keeping the existing startScroll sync after it. Edge cases include a page wider than the view, which makes the offset negative, and a single page. Tests should cover mixed page heights, a remapped page order, and the first page being centered.